The MQTT connection wrapper mishandles its shared broker-client registry when several connections are created or torn down at once. Two connections can both find no client for a broker URL and each create one. Disconnect can also clear the registry while another connection is looking up or replacing a client. Connecting with no client bound crashes instead of reporting failure, and a failed disconnect is reported to the manager as a failed connect. I want the registry access to be consistent under concurrency, a missing client to be reported as a connect failure, and disconnect failures to be reported as disconnect failures.

Today the code that binds a connection to a broker client reads `nMqttClientMap` for the broker URL. If it finds nothing, it creates and initialises an `NMqttClient`. If it finds a client that is not connected, it replaces it. If it finds a live client, it rebinds that client with `setNIMMqttConnection(this)`. None of this is atomic. `nimDisconnect` clears the same map with no coordination. So two connections racing on the same URL can each create a client, and the later `put` orphans the first. A clear from disconnect can also land between another connection's get and put. The map is probably shared across instances (it is used as a registry keyed by broker URL), so instance-level reasoning does not protect it.

The smallest coherent fix is to make the whole get/check/replace/put sequence one critical section, locking on `nMqttClientMap` itself. The clear in `nimDisconnect` takes the same lock so it cannot interleave. I lock on the map rather than swap in a ConcurrentHashMap. The problem is the compound check-then-act, including reading `getConnectionStatus()` and constructing the client, and a concurrent map's single-operation atomicity would not cover that. The client's `disconnect()` call stays outside the lock because it may block on network work. Only the map mutation needs guarding.

`nimConnect` dereferences `nMqttClient` unconditionally. If binding never ran, or the field is otherwise null, that throws instead of reaching the manager. I add a guard that sets `constate` to `DISCONNECTED`, calls `imManager.onConnectFailed()` and returns, so callers see the normal failure path. Separately, `mqttDisConnectFailed` currently calls `onConnectFailed`, which misreports the event. It should call `imManager.disconnectFailed`, wrapping the Throwable in an Exception. I need to confirm that method exists on the manager with that signature and check how callers treat it.

Tests should pin down several cases. Concurrent bind calls for one broker URL must leave exactly one client in the map, and every caller must hold that instance. A disconnected client in the map must be replaced, and a connected one must be rebound. `nimConnect` with a null client must yield `DISCONNECTED` plus one `onConnectFailed` call and no exception. A disconnect failure must reach `disconnectFailed` and not `onConnectFailed`.